In the click handler of the map filter view, the two filter tabs share a boolean local named `b`. It holds the tab's checked state from before the tap and drives the tab toggle and the grid and mask visibility. The name says nothing about that, so the toggle logic is hard to follow. Please give it a name that tells readers what it means, with no change in behaviour.

Today `onClick` declares `boolean b` under the `cb1` case and reuses it under `cb2`. Each case reads the tapped checkbox's `isChecked()` into it before anything changes. It then sets that checkbox to the opposite state and unchecks the other one. Finally it uses the value to choose `GONE` or `VISIBLE` for `mRecyclerView` and `mAlpha`. A comment already has to explain that `b` is the state before the tap, and the name itself carries none of that meaning.

I'll rename it to `wasChecked` and update the comment to match. The `cb2` case reassigns the variable declared in `cb1`, since both cases share the switch's scope. So I rename every use in both cases together and keep the single declaration where it is. I won't split it into two variables, because that isn't needed for a pure rename. Nothing else in the flow changes: the order of `setChecked` calls, the visibility ternaries and the list checks stay as they are. The variable is local, so no other file is affected. Any test should confirm that tapping an unchecked tab opens the grid and mask and clears the other tab, and that tapping a checked tab hides both.